The tap counter can lose or double-count taps when the user keeps tapping while a completion report is being sent. The report sends whatever the pending count is at call time, but only the amount captured before the call is taken off afterwards. Pending and remaining counts are also updated from more than one place without coordination. Separately, saving a session to the history table leaves cursors and the database helper open. The reported totals and the remaining figure should stay accurate under rapid tapping, and history saving should release its database resources.

Each tap increases `sessionCount` and `pendingCount`. While `remaining` is positive, it is decreased locally. At zero, `computeRemainingAsync` is called instead. The report path stores `this.pendingCount` in a local `reported`, returns early if it is below 1, then calls `counter.reportCompletion`. That call is passed `this.pendingCount` again, not `reported`. If a tap lands between those two reads, the repository is told about more taps than the method later subtracts (`pendingCount -= reported`). Those extra taps stay pending and get reported a second time on the next attempt. The fix is to pass `reported` so that what is sent always matches what is removed. The comment's example (a sortOrder of 1000, a result of 600, 2 new taps, giving 398) only holds if this is done.

The report probably runs off the UI thread, since its result is handed back through `handler.sendEmptyMessage(0)`. The plain increments and decrements in the tap handler can therefore interleave with the subtract-and-recompute step. I want the tap-side updates to `pendingCount` and `remaining`, and the post-report block that adjusts `pendingCount` and recomputes `remaining`, to hold the same lock. The tap code sits inside an inner class, so it has to lock on `CounterFragment.this`, and the report method locks on `this`. Both are the fragment instance, so they share one monitor. I keep the network call outside the lock so taps are not blocked while it is in flight. The `remaining>0` guard stays as it is: a zero or negative result leaves `pendingCount` for the next attempt, and a repaint is still sent.

For history saving, `WelmenixDbHelper` is currently created inside the try and never closed. Both cursors, `dataCursor` and `dt`, are also left open. I move the helper's creation before the try so a finally block can call `db.close()`, and I close each cursor once its loop finishes. This leaves the SQL and the insert-versus-update logic untouched.

A test should simulate taps arriving during `reportCompletion`. It should check that the repository receives exactly the captured amount and that the extra taps remain in `pendingCount`. It should also check that `remaining` matches the sortOrder-based example. A second test should check that the helper is closed even when saving the history throws.